The lambdas that open a ConfirmDialog from SayCustomPage (and BatteryCustomPage) each get the dialog's context from a different accessor: getActivityContext, getPageContext, getHostActivity, or an unclear l(). They should all use one consistent activity accessor, so the dialog code is uniform and easier to maintain.

This lambda builds a ConfirmDialog with page.getActivityContext() and a SayCustomPage$onCreate$7$1 setup callback, then shows it. Some of its sibling lambdas do the same thing but reach the context through getPageContext(), getHostActivity() or l(). The dialog code around them is also being moved to platform-style names. ConfirmDialog now comes from the dialog package, EditField becomes android.widget.EditText, getStringById becomes getString, and the button setters become setLeftButton and setRightButton. So the context accessor should settle on one name as well, getActivity(). I could add an alias that forwards the old names, but that would keep several names alive for one thing. Renaming the call sites is cleaner.

Here the fix is only the context argument. The callback wiring and the state string stay as they are. Every other lambda, including BatteryCustomPage's, needs the same edit, and the page class must expose getActivity(). A test should check that each dialog opens with the page's activity as its context.